On the multi-letter drawing screen, the first drawing pad comes out a different width from the others whenever hsize is not 50, so the row of pads looks uneven. All pads should share one width. Also, the ad banner is never released when the screen closes, and it should be freed so it stops holding resources after the screen is gone.

Right now the layout params for the pads are built with a width of (width - hsize) / learnWord.length() - 5 and a height of height / 2 - hsize. The existing comment says plainly that the first pad uses width less hsize while the rest use width less 50, so their widths split whenever hsize differs from 50. The same hsize-based width shows up again in the later block that logs the canvas size and builds new params, probably when the pads are rebuilt. I could push hsize into the other places instead. But the comment already treats 50 as the width the others use, and hsize still has to drive the height. So the smallest consistent fix is to switch both width expressions to width - 50, keep the height as it is, and delete the comment once it no longer holds. A test should check that every pad gets the same width for a word of several letters when hsize is not 50.

Separately, the activity creates an adView but never destroys it. I'll override onDestroy, call adView.destroy() first, and then call super.onDestroy(). I still need to check that adView is always set by the time the activity can be destroyed, because a null field there would crash on the way out.